Several static helpers in this class (clearing and restoring saved modes, and clearing, removing, adding and checking the active list) loop a hard-coded 16 times rather than over the arrays they touch. If either array is ever sized differently, these helpers will either run past its end or silently skip slots. They should always cover exactly the slots the array has. Separately, the target lookup casts the found entity to Unit before assigning it, which looks unneeded and should go.

Today clearSavedStates and restoreAllModes walk savedModes with a fixed bound of 16, and clearActive, removeActive, the add routine and hasActive walk activeList with the same fixed bound. The arrays' real sizes are set wherever they are declared, so the literal repeats that size from memory. While the two match, nothing breaks. If one array changes size, a larger array leaves its tail slots uncleared, unscanned or never reused, and a smaller one throws an out-of-bounds error. I want each loop bounded by the length of the array it indexes.

I could add a named size constant and use it in both the declarations and the loops. But savedModes.length and activeList.length are already tied directly to each array, need no new name, and cannot drift apart from it, so I will use those. The inner loop over the two columns of each savedModes row keeps its bound of 2. That is the row width, and it is a separate question. The loop bodies keep their current behaviour: restoreAllModes still treats a -1 id as the end of the saved entries, and the add routine still prefers an existing entry for p, reuses the last empty slot it saw, and quietly does nothing when the list is full.

In the target lookup, findEntity's result is already checked with isUnit before it is assigned. The (Unit) cast only matters if target is declared as Unit. I need to confirm the field's declared type, which is probably Entity or a supertype, before dropping the cast so the assignment still compiles. Only units will still be assigned. Tests should pin down that clearing resets every slot, that restore stops at the first -1 id, that adding to a full list leaves it unchanged, and that removeActive clears only the first match.